The reply-comment screen's view model no longer fits the code around it. The reply UI state is now a plain Java class without named arguments or a Kotlin copy, the item-state holder interface is no longer generic, the old next-page and previous-page job helpers are gone, and the initial-load routine now works from the view model itself. The view model needs to build against these. It should expose its state, comments, cursors and repository in a form that Java code can use. Paging older and newer replies, editing and removing a reply, and the first load must all keep working.

Today `ReplyCommentViewModel` holds a private `_state` and exposes only a read-only `state` value. It builds `ReplyCommentUiState` with named arguments and updates it through `copy`. Paging runs through `LoadNextPageJob` and `LoadPreviousPageJob`, which take the cursor, the repository, the state holder and `replyCommentId`, and hand the result back through a `then` callback. The first load passes `LoadReplyCommentsLambda` a set of named callbacks. It implements `ItemStateHolder<GroupCommentUiModel>`, and on removal it sets `commentRemovedEvent`. None of this matches what surrounds it now. The UI state is a Java class with a positional constructor, the holder interface has no type parameter, the page jobs no longer exist, and the lambda now takes the view model.

Because `LoadReplyCommentsLambda(this)` reads from and writes to the view model directly, that code needs access to the repository, the state, the comments and both cursors. So I'm making `repository` public. I'm exposing `state` as a `@JvmField` `MutableState<ReplyCommentUiState>` with a `getState()` accessor, adding `getComments()`, and turning the cursors into public `olderCursor` and `newerCursor`. `loadReplyComments()` then simply launches the lambda as the coroutine block. It keeps `ReplyCommentExceptionHandler(this, 2)`, and it still runs from `init`, so the first load happens once per instance.

For the Kotlin side I'd rather not spell out eleven positional arguments at every update. I'm adding a named-argument `copy` extension over the Java class, which keeps each update down to the field it changes. The initial state has to be positional, though. The order is the load state, the previous and next paging states, refreshing, the root comment, the count, posting, and then the scroll, posted, deleted and error fields, all null. The removal event in the state is now `commentDeletedEvent`, so `removeItem` sets that field.

With the page jobs gone, I'm writing the paging inline rather than recreating a helper that only this class would use. `loadPreviousReplyComments` returns early when there is no `olderCursor`. Otherwise it sets `previousPageLoadState` to `Loading` and fetches with `getReplyCommentsById(cursor)`. It stores `page.previous`, maps the results to `GroupCommentUiModel` and puts them in front of the list. It then sets `NotLoading(olderCursor == null)`. `loadNextReplyComments` mirrors this with `page.next`, appending the new replies and using handler index 0, while the previous-page load keeps index 1. `replyCommentId` is no longer passed into paging; it now only marks the reply to scroll to on the first load. If a fetch throws, the paging state stays at `Loading` unless the exception handler resets it, and that still needs a look.

`setComments` now accepts any `List` because every caller builds a new list. In `setItemState` I copy the list, look up the index, and ignore ids that aren't in the list. I carry the old item's `expanded` flag onto the incoming object before replacing it, as before. `getItemState` and `removeItem` keep their lookup by id, though the parameter names follow the non-generic interface. Removal now filters by id, and then it decrements `replyCommentsCount` and raises the deleted event. Other callers still need updating: anything that used `state` as a value, `comments`, `loadNewer`, `loadOlder` or `commentRemovedEvent`.

A test should check the following. The first load fills the list and the cursors. A previous-page load puts replies in front and a next-page load appends them, and each leaves its paging state at `NotLoading` with the end flag true exactly when the returned cursor is null. Both loads do nothing when their cursor is null. `setItemState` keeps the prior `expanded` value and ignores unknown ids. `removeItem` drops the reply, lowers the count and sets `commentDeletedEvent`.